Tapping the live ECG strip on the main screen does nothing right now, yet users expect it to open the ECG detail screen. That screen should show the same live recording as the strip, along with current heart rate, activity level, battery percentage, lead on/off state and elapsed measurement time. All of these should keep updating while the patch streams. Its back button should close it and return to the main screen. This matters because the main strip is too small to read closely, and the detail view is where users check signal quality.

Right now the gesture detector on ECGPaperView handles double taps and similar gestures, but a plain single tap never turns into a click. So nothing registered on the strip can react. The fix I want is small: confirm the single tap and call performClick. That keeps double-tap handling separate and lets the main screen attach an ordinary click handler that starts ECGMainDetailView. I prefer this to intercepting touches elsewhere, because it keeps the strip the single owner of its gestures.

The detail screen gets its values from broadcasts and from the shared controller. Activity level probably isn't broadcast today. PatchManager only passes IMU updates to IpcListenerManager, so I'm adding an ACTION_ACTIVITY_UPDATE broadcast with an "Activity" extra that the detail screen can listen for. The detail screen also has to read the selected device's controller from PatchManager's controllers map. The test setup currently starts the controller without registering it there, so the test now puts manager.controller into controllers under the selected device. How the detail activity actually looks up its controller still needs a check against that map.

The test should pin down several things. A click on ecgPaperView starts ECGMainDetailView. The detail's ecgView uses the very same patch object as its data manager (assertSame), rather than a copy. After the fake patch reports battery 80 and activity 5, the views show "70" heart rate, "6" activity and "80%" battery. Dropping leadOn shows the lead-off string. Measurement time is non-empty. Clicking back_btn finishes the activity. The idle waits must be long enough for the patch's periodic reports to arrive.